Our common utilities are named in ways that mislead callers. The generic "is this string empty" check lives on MoneyUtils, so view code that has nothing to do with money, such as payment-method tag parsing, comment images and search price fields, reads as if it were doing currency work. The click-debounce check is called isFastClick, which does not say that its job is to suppress repeated taps. We want these call sites, including the payment options view, to use names that say what the helpers actually do. Behaviour must not change, and the utility names should stay consistent across modules.

Right now the payment view's three method rows, Alipay, WeChat and the wifi option, each guard their click handler with ClickUtils.isFastClick(). When that returns false, the handler checks its radio button and calls TraceUtil.trackView. addTags uses MoneyUtils.isEmpty twice. The first use checks the whole tag CSV before it is split on the ASCII or full-width semicolon. The second checks each trimmed tag before a tag view is inflated into the FlexboxLayout. None of this has anything to do with money. It is only the old home of the string helpers. The same pattern runs through the adapters and views in other modules, which also use MoneyUtils for price formatting.

I am going with a rename across the whole codebase, not a local wrapper or a second alias. The helpers sit in com.jaltabex.common.util and are imported everywhere, so a wrapper in one file would keep two names alive. The emptiness checks move to StringUtils.isEmpty and the debounce moves to ClickUtils.isRepeatedClick. In the other files, the MoneyUtils price formatting calls become StringUtils.formatPrice, so every call site I touch drops its MoneyUtils import. In this file I only swap the import and the five call sites. The split logic, the trim and the inflation stay as they are.

The main risk is a semantic drift between the old and new helpers. StringUtils.isEmpty has to treat null and "" the same way MoneyUtils.isEmpty did, and it still needs a look at whether the old one also treated whitespace-only input as empty. isRepeatedClick should keep the same time window and shared state as isFastClick. Otherwise taps on two different pay rows could be suppressed differently than before. Any call site that was missed will fail to compile, which helps. A unit test should pin down isEmpty on null, "" and whitespace, and check that a second call to isRepeatedClick within the window returns true.